The SSP banner helpers, and probably other activity helpers such as simpleToolbarWithHome, make every activity pass itself as the first argument even though the call already happens inside that activity. The redundant parameter is noisy and invites mismatches. Callers should be able to invoke these helpers without it.

Right now CommentsActivity calls igawSSPBannerStart(this, booleanDynamicPreference["is_ad_show"], "YOUR_SSP_PLACEMENT_ID") in onCreate, igawSSPbannerResume(this) in onResume, igawSSPbannerPause(this) in onPause and igawSSPBannerStop(this) in onDestroy. Each call hands over the activity it is already running in. If these helpers become extension functions on the activity type, the receiver supplies the context. Call sites then only pass the ad-visibility flag and the placement ID, or nothing at all for the lifecycle calls. I prefer that over keeping an explicit parameter that defaults to something, because the activity is always the correct receiver here. Behaviour and ordering stay the same: resume still runs before super.onResume(), and pause and stop still run before their super calls.

The helper definitions change with this, and every other caller has to be updated too. ViewerActivity's simpleToolbarWithHome is one of them, and the remaining call sites still need a look. Those files are also settling some import renames I should keep consistent. A test should confirm the banner still starts only when is_ad_show is true and is paused, resumed and stopped with the lifecycle.